Callers compare the result of NetworkUtil.getNetWorkState against bare numbers like -1, 0 and 1. Readers must guess which network type each number means, and a mix-up can silently show the wrong Wi-Fi prompt. The return values should be named so checks read clearly and stay consistent.

In the connectivity receiver, getNetWorkState returns an int. The code treats anything other than -1 as "some network": it destroys and recreates the MqttManager and calls resetState. A value of 1 posts the Wi-Fi JsMessageEvent and NetworkStateHolder and records lastWifiTime. A value of 0 posts the mobile events. The video view holders and the competition details activity repeat the `== 0` check to decide whether to show the not-Wi-Fi overlay. Nothing ties these numbers to their meaning except nearby comments.

I'll give NetworkUtil named constants for none, Wi-Fi and mobile, keeping the existing values so behaviour doesn't change. Then I'll replace every literal comparison with them. Defining an enum would be cleaner, but it would change the return type for every caller at once. The JsMessageEvent payloads "1" and "0" are strings sent onward, probably to a web layer, so I'll leave them as they are. I still need to search the project for other callers that compare against the raw numbers. A test should check that each constant equals the value getNetWorkState actually returns for that state.